After an update, the lead page asks the user to accept the user agreement again. Until they do, the app is not supposed to start push, share, location, pay or IM. Today the application still starts these SDKs at launch, because it only checks whether any agreement was ever accepted, not whether this version's was. The start-up check should match the condition the lead page uses.

At the moment, BaseApplication.onCreate calls initSdk whenever SharedPreferencesUtil.isReadUserAgreementPrompt() is true. That flag stays set across upgrades. The lead page, though, decides whether to show the agreement by comparing the saved "showLeadPageVersion" with the current version name. So after an upgrade the agreement dialog comes back, but the third-party SDKs are already running before the user has answered it. The fix is to use the lead page's own condition here: read "showLeadPageVersion" (default "0.0.0") through SharedPreferencesUtil.getData and compare it with MyToolsUtil.getVersionName(). That way "agreed" means one thing in both places. A fresh install, where nothing is saved yet, falls to the default and does not match, so nothing starts. The initSdk doc comment should also change to say "later launches of the same version."

The tests need to change too. Saving the old flag and calling onCreate again no longer brings the SDKs up. A test application subclass, AccountTestKit.Agreed, saves this version's name (and the old flag) before super.onCreate. BaseApplicationTest and ChatWebActivityTest then use it through @Config instead of calling onCreate or initSdk by hand. The test should pin down that an agreed launch creates the "新消息通知" channel. It would also be worth adding a case where the saved version differs, and checking that no channel is created then.